The loading screen's render method stores the game's asset manager in a throwaway local just to read its progress once. That is extra noise and an import that only exists for it. Reading the progress straight from the game's asset manager is wanted, so the render code stays lean and easier to follow, with no change in behaviour.

In LoadingScreen's render path, the code assigns game.assets to a local of type AssetManager and then calls getProgress on it to set progress. That value, between 0 and 1, scales the width of the orange bar, which is drawn between the black backing sprite and the frame. The local serves no purpose beyond that single call. It is also the only reason the AssetManager import is there.

I'll read progress directly from game.assets.getProgress() and drop the now-unused import. Behaviour stays identical: the same field is read once per frame, and the draw calls and their positions are untouched. I should check that nothing else in the file refers to AssetManager by name, otherwise dropping the import would break the build. A test is hardly needed. At most, a check that the bar's width still tracks the manager's progress would pin the behaviour down.